The requisites payment view model no longer builds against the current erip and payments APIs. The pay-node data helper is now a plain function in the erip.pay package rather than an extension. The pay-node holder and payment details types no longer accept the named or omitted arguments the view model relies on. The execution use case's force flag is named differently. Until the view model matches these APIs, the module does not compile, and paying by requisites cannot be built or tested. Its behaviour should stay exactly as it is now.

Today the view model reads a BankPayNode's input fields by calling getPayNodeData as an extension on the payment node, imported from the erip package. It builds EripPayNodeHolder with a named payNode argument. It relies on EripPaymentDetails filling its trailing parameters itself, and it passes forceUpdate = true to paymentExecutionUseCase. None of that matches what the erip and payments code now exposes. The helper is a top-level getPayNodeData taking the node as its argument, imported through erip.pay.PayNodeDataKt. The holder and details constructors apparently have to be given every argument in order. The use case's flag is called forceLoad. The sibling confirm and execution view models hit the same breakage and get the same treatment.

I keep the fix mechanical and leave behaviour alone. For the field reads, I wrap the call as node?.let { getPayNodeData(it) }. That keeps the null chain: a missing payment or node still falls through to emptyList(). For the holder, I pass four nulls and then the node in the fifth position. I need to confirm that those leading slots really did default to null, so nothing the holder previously carried gets dropped. For EripPaymentDetails, my existing positional arguments already line up with the order the confirm view model uses: bill number, product type, payment type, requisites number, commission, rate, holder. So I only append nulls for amount, commissionValueTo and cardHash, which this flow never set. I should also check that those were null by default before.

The unchecked cast of payRecord to BankPayNode stays as it is, and so do the comments warning that it throws when getPaymentFields hasn't stored a BankPayNode. Fixing that is a separate concern. The paymentCode lookup by enum name and the overwrite of confirmEvent on every emission also stay as they are.

A test should pin down three things. Fields from a BankPayNode's node reach paymentFieldsEvent intact, and an empty list appears when the node is absent. The details handed to paymentExecutionUseCase carry the holder wrapping the same node, with forceLoad set. Commission and rates keep their positions, so they do not get swapped.